Several parameter, local and field names in the preferences class and nearby code say the opposite of what they hold. Examples are a "showRate" flag that actually stores "never show" and a "hasData" int that is really a default version. This misleads readers and invites bugs. Names should match meaning, with behaviour unchanged.

In AppPreferences, setNeverShowRate takes a boolean called showRate and writes it straight into "never_show_rate". A caller reading the signature could pass true meaning "show it" and suppress the prompt instead. I rename the parameter to neverShow. In getDataVersion, the local hasData is an int of 2 or 1 and serves as the default for "key.data.version", so defaultVersion describes it better. The same method calls getInstance().hasExtractedData() from inside an instance method. Calling hasExtractedData() on this object is clearer, and it is probably the same object if the class is a singleton. I should confirm that getInstance() always returns this one before relying on that.

Other files have the same problem. The canApply parameters in HomeActivity become increment and closeRequest, which are probably the meanings adController.requestShow gives them, so I should check its signature. TestShaderActivity holds a DatabaseReference in a field named remoteConfig, so it becomes database. None of this changes behaviour. A test should pin that setNeverShowRate(true) makes the getter read true, and that getDataVersion defaults to 2 or 1 depending on extracted data.